Several expression-context and object interfaces have parameters with meaningless names such as arg0, paramQName, paramString1 and paramLong1. This makes the signatures hard to read and the delegating methods hard to follow. Give these parameters names that say what they hold, without changing any behaviour.

In the dynamic context, setFunctionImpls and setFunctionSigns take a String named arg0 and simply pass it on to env along with the impls or signs. The string is the namespace the functions are registered under, so I'm calling it namespaceURI. The same cleanup is needed in the static context and in the realizer and object-extension interfaces. There the generic names hide meaning: typeName and varName in place of paramQName, prefix for getModuleURI, and namespaceURI, defaultPrefix and required for getPrefix. For the findObject lookup, the two longs become ownerId and primaryId, since its comment only says the mode goes with the two ids.

This is a pure rename. Every method keeps its parameter types, order and delegation target, so callers and implementors probably compile unchanged. In Java, parameter names are not part of an override's contract. The one edge case is if some code reads parameter names through reflection, which still needs a look. I'm not adding tests, because behaviour doesn't change. A successful build plus the existing tests passing is enough.